In the live room's interactive (chat) screen, several failures are silent or fragile. Resetting the message list leaves stale comments on screen. A failed chat login or a failed chat-room join gives the user no feedback. Tapping a custom emoji before messaging is ready can crash the app. The list should refresh, errors should be shown, and emoji taps should be tolerated.

In `setMsgInfo`, `liveCommentMuiltpleBeans` and `speakerMsgs` are cleared, but `liveCommentAdapter` is never told. The RecyclerView keeps showing the old rows, and its cached item count no longer matches the backing list until the next notify. That mismatch can probably cause inconsistency errors. Calling `notifyDataSetChanged` right after the clears keeps them in step. A full refresh is right here because the whole list is emptied, so a range notify gains nothing.

The login failure callback already posts an empty `Runnable` through `runOnUiThread`. I'll put a `toast` with `desc` inside it. The join-room `onError` is empty, so I'll add the same kind of toast there. I still need to check whether `toast` is safe to call off the main thread, since that callback may not run on the UI thread. `onCustomFaceClick` calls `mMessageHandler.sendMessage` directly, and the handler can still be null if the emoji panel is used before the chat is set up. A null guard avoids the crash. I'm not adding user feedback for that case here.

For tests, I want to pin down three things: after `setMsgInfo` the adapter reports zero items, a failed join shows the message, and a face tap with no handler does not throw.